The callback that opens the chat play screen for a game server room imports Unit, Function1, Intrinsics and Lambda from the unclear packages ae, me and ne, not from the Kotlin runtime. It should use the real Kotlin types, so it builds and works with Kotlin-typed callbacks.

This class opens the chat play screen for the room the game server returns, using the bean's project id. Its imports point Unit to ae, Function1 to me, and Intrinsics and Lambda to ne. Those package names are unclear. They do not match the Kotlin standard library, which the rest of the project probably uses for function types. Code that expects a kotlin Function1, such as GameServer callbacks, would likely not accept this object. I map each name to its Kotlin home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I could add bridge classes under ae, me and ne instead, but that keeps two parallel type families in the project.

Many sibling callbacks in other packages have the same import mix-up, so I fix them together. A few of them also use other odd packages, such as runtime and functions. In this file only the imports change. I still need to check that member calls, such as the Intrinsics checks and the Unit singleton, resolve against the Kotlin classes. A test should confirm the project compiles. It should also confirm that a GameServer room response passed to this callback starts ChatPlayActivity with the expected project id.